The length lookup on an asset download source opens the asset to read its byte count and never closes the stream. Each call leaks an open asset handle. The length should be reported exactly as it is now, with the stream released every time.

Right now getLength opens the asset through appContext.getAssets().open(assetPath), casts the result to AssetManager.AssetInputStream and returns available(). Any exception returns DownloadSource.UNKNOWN_LENGTH, and that includes a ClassCastException when the stream is some other type. The comment itself says the stream is never closed. Every call therefore holds an asset handle until garbage collection, and that can add up if the length is asked for more than once.

I'll store the stream in a local declared before the try, then close it in a finally block if it is non-null. I'll swallow any IOException from close so the reported length or the fallback stays unchanged. I'm not using try-with-resources because a failing close could then throw into the catch and turn a valid length into UNKNOWN_LENGTH. The cast stays after open so the stream still gets closed when it isn't an AssetInputStream. IOException probably needs an import. A test should check that the length is unchanged and that close is called on both the success path and the cast-failure path.